The global search screen (people, groups and professionals tabs) is out of step with the shared code it depends on. The base activity now expects the view container and view model class as properties, not getter methods. The search input's callback is likewise a settable property. The per-tab search fragment has a new name. The tab mediator should come from the Material components library rather than a project copy. The screen needs to build against these APIs again and behave exactly as before: same tabs, same titles, same order, same search behaviour.

Right now GlobalSearchActivity overrides getViewContainer() and getViewModelClass() as functions. It wires the search box through searchInput.setDoSearch { ... } and builds its three tabs from GlobalSearchFragment.create(...). It also imports TabLayoutMediator from the project package. The other screens touched alongside it, such as CommentsActivity and ReportActivity, now override viewContainer and viewModelClass as read-only properties with getters. BaseActivity must therefore declare those as abstract properties, and this activity's old function overrides will no longer override anything. That mismatch is the main reason for the change. The other edits follow the same rename-and-reshape pattern across the project.

For the base class contract I match what the sibling activities do. I write override val viewContainer: View with get() = dataBinding.container, and override val viewModelClass: Class<GlobalSearchViewModel> with get() = GlobalSearchViewModel::class.java. I keep the getter form rather than an initialised val. dataBinding is probably only ready after inflation, and a backing field initialised at construction could touch it too early. A getter defers the read to whenever the base class asks. I keep the more specific Class<GlobalSearchViewModel> type here. That still satisfies a Class<*>-typed property because a val's type can be narrowed in an override.

On InputLayout, doSearch is now a property of function type, so assigning the lambda replaces the setter call. The body stays as it is. The existing comment says the query must be stored in viewModel.query before the three fetchSearch calls, because each fetch reads it. Assignment order inside the lambda is unchanged, so that guarantee holds.

The fragment rename touches both the lazy tabsSource list and the list built in the setup code. In the second spot the fragments list is started with a single create(...) result, and the other two are added later. With the new class, inference would probably make it an ArrayList of the concrete fragment type. FragmentListAdapter most likely wants a list of Fragment, and Kotlin's ArrayList is invariant, so I give the element type explicitly as arrayListOf<Fragment>. That needs the androidx.fragment.app.Fragment import. The alternative is a cast at the adapter call, which is uglier and hides intent. Listing all three in one arrayListOf call would also avoid the problem. But the existing comment deliberately pairs each fragment with its title so the mediator's tabTitles[position] lookup lines up, and I'd rather keep that interleaved structure.

Switching TabLayoutMediator to com.google.android.material.tabs means its constructor and strategy callback must match the Material signature. The mediator setup further down the method still needs a look to confirm it compiles unchanged. Material's version attaches only once attach() is called, so I should check that call is still there. Other files are changing too, and any remaining references to the old fragment name or the project mediator elsewhere need to be found and updated.

A test should pin down the behaviour that must survive. The pager should have three pages whose titles, in order, are people, my groups and professionals. Triggering the search callback should set viewModel.query before fetchSearch runs for PEOPLE, GROUPS and PROFESSIONALS. viewContainer should resolve to the binding's container, and viewModelClass should be GlobalSearchViewModel. The existing rule in onOptionsItemSelected that only home is handled should stay intact.